The script workshop screen is hard to read and maintain. Its layout code spells out full package paths for everyday Compose building blocks (columns, rows, spacers, boxes, arrangements, font weights) on almost every line. The state holding the editable script has a generic name that says nothing about what it holds, even though it is the only value the screen hands out. I want this screen to read like the rest of our Compose code, with clear names and no redundant arguments, while the layout, the spacing and what onGenerate receives stay exactly as they are.

Right now ScriptWorkshopScreen builds its whole tree with fully qualified calls: androidx.compose.foundation.layout.Column, Row, Spacer and Box, androidx.compose.foundation.layout.Arrangement for every spacing choice, and androidx.compose.ui.text.font.FontWeight for the titles. Modifier, Alignment, Text, Button and BasicTextField are already written unqualified, so the file mixes two styles, and the long prefixes bury the parts that matter, such as the 48dp header, the spacedBy(16.dp) and spacedBy(12.dp) gaps and the explicit spacers in the script card. The editable script lives in a remember block called inputText. The comment above it says this is the script text, kept apart from the six form fields and handed out only through onGenerate. The name does not say that, and a reader can easily take it for one of the form inputs.

I plan to rename the state to scriptText and use it in all three places: the BasicTextField value, its onValueChange, and the Button's onClick that calls onGenerate. The existing comment already describes it as "the script text", so the new name matches the explanation and the comment needs no change. I considered names that follow the form fields, but the point of the comment is that this value is not one of them. A name tied to the script keeps that separation visible.

For the layout calls I will switch to the short names Column, Row, Spacer, Box, Arrangement and FontWeight. That only works if the matching imports are present at the top of the file. Parts of the file already use short names, so some of these imports may exist. I still need to check each one: androidx.compose.foundation.layout for the four layouts and Arrangement, and androidx.compose.ui.text.font.FontWeight. I also need to make sure no other symbol named Column, Row or Box is imported that would clash and resolve to the wrong thing.

In FormField the Column passes modifier = androidx.compose.ui.Modifier. That is just the default value, so I can drop the argument. The label and its box still lay out the same way, and the inner Box keeps its own fillMaxWidth, so width behaviour is unchanged. I will keep verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start explicit. They match the defaults, but the surrounding comments refer to them, most clearly the note that the script card uses Arrangement.Top and gets its gaps from spacers. Removing them would make those comments harder to follow. The 12 + 4 + 12 = 28dp note above the generate button still holds, because spacedBy(12.dp) and the 4dp spacer stay as they are.

Nothing here changes behaviour. The parameter list of ScriptWorkshopScreen stays the same, so callers of this screen need no updates. The same kind of naming cleanup is happening on other screens alongside this one. Where a public parameter name changes there, those callers will need a look, but this file's API does not move.

A test should pin down the one observable contract: after the user edits the script field, tapping the button calls onGenerate with exactly the edited text, and with the default text if nothing was edited. Editing the six form fields should leave the script value untouched. A screenshot or layout check of the header height and card spacing would confirm that removing the qualifiers and the redundant modifier did not change the rendering.